The abstract base class that every driver implementation extends is named SessionState. Its doc comment calls it "one state of a session," but it is really a driver module. The registry keeps instances of it in `modules`, they are looked up by driver-module id, and the concrete subclasses are all called "...DriverModule". Anyone reading CoreLogic, the callback interface or the registry has to map "state" to "driver module" in their head. I want the type, and every signature, field and comment that refers to it, to say what it is. Behaviour should not change.

Today CoreLogic's callback overrides take their first parameter as a SessionState: onFinished, onStateChanged, onItems and onRejected. Inside onRequestResult, the entry for driverModuleIds.get(0) is read from CoreRegistry.MAIN_INSTANCE.modules into a local SessionState called preferredRoute. The javadoc for driverModuleIds even says "SessionState ids for packets handling". So the name SessionState is used for something the rest of the code calls a driver module. The subclasses DraleLixDriverModuleV2, DraleLixIODriverModule and GprsDeriverModule all extend it. The registry field is `modules`. DQUnit holds one as `route`.

The fix is a plain rename of the abstract class to DriverModule, with its file moved to match and its doc comment reworded. I considered keeping SessionState and adding a DriverModule subclass or alias. I rejected that because it keeps two names for one concept, which is the problem in the first place. The type is package-private, so a rename stays inside the package, and there is no public API to keep working.

Everything that names the type has to follow:
- the StateCallbacks method signatures and its doc comment;
- the four overrides in CoreLogic, the preferredRoute local and the javadoc line;
- DQUnit.route;
- the SparseArray type of CoreRegistry.modules;
- the local in ModuleLoader.remapChannel;
- the three subclasses' extends clauses.

The StateCallbacks parameters are still named `state`. I'll probably leave that wording alone for now, since the parameter names are not part of the type. I'll also grep for any leftover SessionState in comments or log strings so nothing half-renamed remains. The odd "dralelixUnit" log text and the GprsDeriverModule spelling are unrelated to this change, and I'm leaving them.

There is no behaviour to test beyond compilation. All the subclasses must still compile against the renamed base. The @Override annotations in CoreLogic guarantee the signatures match the interface. The existing tests for onRequestResult routing should pass unchanged. That routing picks the first driver module id and logs an error when the lookup returns null.